The color picker panel needs three things its callers cannot do today. They cannot lock or unlock all color controls together. They cannot read or set the shimmer value on the advanced page. They cannot show the shimmer control only for eye shadow. Each makeup panel needs these so the picker behaves correctly for its own mode.

ColorPickerAdjuster already owns the color wheel, the red, green and blue pickers, the pattern spinner, and the intensity and opacity pickers. It also owns shimmerBar0 on the advanced page. Right now it only toggles groups such as the brow buttons, and callers have no way to disable the color controls as one group. I will add one enable method that loops over those seven views and calls setEnabled on each. That keeps the set of views in one place, so callers do not have to reach into individual widgets. Shimmer gets a plain getter and setter around the bar's progress.

The eye-shadow switch must hide the bar and its label together, using advanced_shimmer_label. It uses GONE rather than INVISIBLE so the layout collapses, which matches how brow button visibility is already handled. The contract interface is also gaining shimmer and pattern callbacks that panels will wire to these methods. Tests should check that every listed control follows the enable flag, that shimmer round-trips, and that the label's visibility matches the bar's in both modes.